When a voice clip fails, the selection option click handler puts a fresh MediaPlayer on the activity and drops the old one without releasing it. Each failure leaks a native player. The old player should be freed before it is replaced, so repeated failures during a quiz do not pile up audio resources.

In SelectionOptionClickListener there are two catch blocks that end by assigning a fresh `new MediaPlayer()` to `activity.mediaPlayer`. The first one also resets `activity.non` to 0. The second, which surrounds `mediaPlayer.start()`, sets `activity.encouragement` to 3. Neither block releases the player it replaces. A MediaPlayer holds native resources that only release() frees, so every failed play leaves one orphaned. The answer click listeners have the same pattern and are being fixed the same way in parallel.

The fix is to add a null-guarded `activity.mediaPlayer.release()` just before each reassignment. The guard is needed because `MediaPlayer.create` returns null when it cannot prepare a clip, and that is probably the usual way we end up in these catch blocks. I don't need to null the field in between, since the very next line overwrites it. I could restructure the play path more broadly, but that is beyond this leak.

A test should drive a failing clip and confirm two things. The old player is released exactly once. The field ends up holding a new, non-null player.